State 1 in the screen dispatcher is the battle stage, and its field holds a BattleStage. Yet the field and its create, release, update, render and key-forwarding methods are all named after an "Epg" screen. That misleads anyone reading or changing the state dispatch code. The names should say battle stage everywhere.

In FrameTask, the release switch maps case 1 to canvas.releaseEpgScreen(), and the create switch maps case 1 to canvas.createEpgScreen(params). In MainCanvas the field epgScreen is typed BattleStage. createEpgScreen releases the city screen and then builds a new BattleStage. So the "Epg" name is just a wrong label. I am renaming the field to battleStage and the methods to createBattleStage, releaseBattleStage, updateBattleStage and renderBattleStage. forwardKeyToEpg becomes forwardKeyToBattleStage. Nothing about behaviour changes. State 1 still creates, releases, updates and renders the same object, and the city screen is still released first.

This is a pure rename, not a new screen wrapper, so FrameTask's two case-1 calls have to follow the MainCanvas method names. I still need to search the project for other references to epgScreen or the old method names, since BattleStage or other screens may touch the public field. There is nothing to test beyond compiling. Entering and leaving state 1 should behave as it does now.